The accelerometer listener carries some small readability problems. The API-level check compares against a bare number instead of a named platform version. The rotated sensor paths also multiply each value by 1.0f for no reason. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

Right now the rotation check tests Build.VERSION.SDK_INT >= 8 before calling display.getRotation(). It falls back to comparing display width and height on older devices. The 8 is a magic number. Build.VERSION_CODES.FROYO names that same level, so the guard says what it means and its value does not change. In onSensorChanged, the rotated branches for both the accelerometer and mGyro pass values like 1.0f * -event.values[1]. The multiplication does nothing, since the values are already floats. It only clutters a mapping that the comment already spells out: (1, 2, 3) becomes (-2, 1, -3). Dropping the factor makes those calls read like the unrotated branches next to them.

Both edits are meant to leave behaviour alone. Negating a float and multiplying by 1.0f give the same result, and that holds for NaN and signed zero too. No callers or native signatures change. A test, if any, should check that with mRotateValues set, supplyAcceleration and supplyGyro still get (-v1, v0, -v2), and that they get (-v0, -v1, -v2) when it is not set.